In the flow statistics screen, the code that formats the weekly and monthly traffic totals uses cryptic local names like dfc, dt and d. This makes it hard to tell which value is the week total and which is the month total. Rename them descriptively, with no change to what the screen displays.

Right now one DecimalFormat, dfc, with pattern "#.##", formats two doubles. The first, dt, is totalBytes divided by 1024f twice and goes into flowInput. The second, d, is the month query result converted the same way and goes into monthFlowInput. The names say nothing about units or time span. The comments do explain the float precision loss and the first-to-last-day month range, but a reader still has to trace which variable feeds which view. I'm renaming dfc to megabyteFormat, dt to weekMegabytes and d to monthMegabytes. Pure renames keep behaviour identical.

Tempting as it is, I'm leaving the float division alone, even though the comment notes that large byte counts lose precision. Switching to double arithmetic would change the output and deserves its own change. These are all local variables, so nothing outside this method needs updating. No new test is needed beyond confirming both labels still show the same "#.##" values followed by " M".